Several rough edges in the Renlalio client need fixing. A successful login is never reported to the analytics tracker. A payment refused before it starts, such as one with a zero amount, still leaves the paying lock set, so the next purchase is blocked. After an order-id failure, a following normal purchase should behave like a fresh one. Sharing to QQ Zone, or to an unknown platform, leaves the loading dialog on screen. User-id and role reports sent before any login go out with the text "null" as ids. Each of these should be fixed and covered by a test.

In the login path, the client builds the "name,userid,session" string and hands it to FanXian.startGame. It logs the data but never tells the tracking SDK that a player logged in. I want one tracking call made with sUserID right before the game starts. The existing login test should then also check the TalkingData log tag for an "onLogin <userid>" entry. That way the test checks the game start and the tracking together.

In the pay method, sIsPaying is set to true before the guard that needs a positive tMoney, an orderId, sUserID and sSessionID. When that guard fails, nothing resets the flag, so one refused call blocks every later payment. The simplest fix is to set the lock only inside the guarded branch, once the payment really starts. Resetting it in an else branch would also work, but it splits the lock across two places for no benefit. To test it, I make a payment with amount 0, then one with 6000, and expect the second to open the pay activity with goodName "450元寶".

The order-id failure test currently stops the shared server, and every later step in that test then has nothing to talk to. I would rather point the "renlalio.platform.url" property at a PlatformServer that is already stopped. After the failure I point it back at the live server. This lets one test show the failure path and then a clean recovery. The first payment uses 4000, which is probably a month-card amount. The failure branch in the client should leave both the paying lock and the month-card state cleared, and I still need to confirm what it resets. The follow-up 300 payment must show goodName "22元寶" at goodPrice 300, which shows that no month-card state carries over.

In shareText, the switch only handles the two weibo platforms, Facebook and Google+. PLATFORM_QQZONE just breaks, and unknown values fall through the switch. Meanwhile the loading dialog, probably shown earlier in the method, stays open. Making QQZONE share a case with default and call hideLoading there fixes both with two lines, and the comment should say so. The existing share test gains an assertion that ShadowDialog's latest dialog is no longer showing after the QQ Zone call. It already checks that no toast appears.

For sendCPUserId and sendCPRole, the ids are wrapped as "" + sUserID and "" + sSessionID. A missing login therefore reaches the reporting layer as the string "null", and a real request goes out with junk ids. Passing sUserID and sSessionID through unchanged keeps null as null. The reporting layer probably already skips a report without a user, but I still need to check that it handles a null argument and does not crash. The game-side ids from Java2C stay string-wrapped, since they are numbers rather than login state.

The new test for this turns the network off, launches without logging in, and calls both report methods. After a short wait it asserts that the server received no requests. One edge case is an unknown share platform. Another is a zero or negative amount, which now leaves sIsPaying false. A third is a pay attempt before login, which also skips the lock.